Every Robolectric test class in the SDK test suite repeats the same runner and config annotations and the same setup and teardown: fetch the application, open a Collector, and reset the SDK process before and after each test. Move this into one shared place, so new test classes get it by default and the copies cannot drift apart.

Today UploadFailureTest, like CrashTest, GatesTest, NetworkTimingTest, WebViewTimingTest, MonitoringStartTest and TimingTest, carries @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, application = Application.class). Each also has its own app and collector fields. Its @Before takes the app from RuntimeEnvironment, creates a Collector and calls Sdk.newProcess(app). Its @After calls Sdk.newProcess(app) again and closes the collector. The blocks are identical, so I'll lift them into an abstract base class, SdkTestCase, and make each test extend it. I'm choosing a base class over a JUnit rule because the subclasses use app and collector directly, for example in Sdk.options(collector). The fields therefore have to be protected in the base.

TimingTest needs care because it also calls Sdk.start in its own setUp. Its @Before has to keep a different method name from the base's setup, or be overridden carefully. JUnit 4 runs a superclass @Before before a subclass @Before only when the subclass method does not override it. So the base setup method probably needs a distinct name, or TimingTest's setUp would silently replace it. Once the move is done, the unused imports go in every file. The real check is that the existing tests still pass with each one getting a fresh process and collector.